The RSS parse coroutine class refers to its base class and to a collection helper through short, unclear names (an `i_2` superclass and a `w_2` helper). This makes it hard to see that it is a standard suspend lambda or what call produces the first feed item. It should refer to the standard Kotlin coroutine and collections types, matching the other coroutine classes being cleaned up the same way, so the code reads and links consistently.

Today `RssParseCoroutine` extends `coroutines.internal.i_2` and picks the first item with `w_2.H0(channelItems)` from `jr`. The sibling classes I'm converting at the same time show the mapping: the `or.i_2` base becomes `kotlin.coroutines.jvm.internal.SuspendLambda`, and `jr` helpers become `kotlin.collections.CollectionsKt`. This file already imports `Continuation`, `DebugMetadata`, `Function2`, `CoroutineScope` and `CoroutineSingletons` under their real names, so only these two references stand out. I'll import `SuspendLambda` and `CollectionsKt` and drop the unclear imports.

I am not renaming `H0`. Only the owning class changes, so the call keeps the same semantics, which is what the "may be null" contract for `firstItem` relies on. The null guard around `channelItems` stays as it is. I still need to check that `CollectionsKt` really exposes `H0` with the same signature. A test should load a feed and pin down three cases: with items, `firstItem` is the first one; with an empty list, the helper's behaviour holds; with a null list, `firstItem` is null.